When loading the diamond recharge list fails, the screen in WwjPayDiamondFragment gives no sign of it. A network error or a non-success HTTP response is only logged, and the list stays empty or keeps loading. Users should see a clear message that loading the recharge list failed.

The Observable in WwjPayDiamondFragment wraps an OkHttp call. In onFailure it only logs "onFailure". In onResponse's non-success branch it only logs "请求失败". In neither case does the emitter get a terminal event, so the subscriber's onError, which is empty, never fires. The stream just hangs. The non-success response is also never closed, which probably leaks the connection.

The fix is to call emitter.onError(e) on network failure. On a non-success response I read the status code, close the response, and emit an IOException carrying "HTTP" plus the code. Then the subscriber's onError shows a toast, "获取充值列表失败". Putting the toast in onError gives both failure paths one place for user feedback, instead of scattering UI calls into OkHttp's callback thread.

I still need to check that the subscriber observes on the main thread before showing the toast, and whether UIUtils.showToast already handles threading. A test should confirm that both a network failure and a non-2xx response each produce exactly one onError and the toast.